The click-handling class that routes several list and sheet taps (expanding dropdown groups, fetching custom segment values, picking a payment account, removing filter chips and virtual card filters, deleting payers, folding split amounts, opening an expense, removing a receipt) no longer compiles. The adapters, fragments, view models and data classes it talks to now expose Kotlin properties and have renamed several members, but this class still calls the old getters, setters and names. It should build against the current APIs, and every tap should behave exactly as it does today.

Right now this listener reaches into its collaborators through Java-style accessors and older member names. Examples are `getItems()`/`getDisplayName()` on CustomSegments, `getRadioButton()` on the payment view holder, `setChecked(false)` on ExpenseFilter, `getPendingNotifications()`/`setFilterQuery()` on VirtualCardFragment, and `getNickName()`/`getDefault()` on Payers. It also uses renamed members: `selectedItems`/`selectLiveData`/`getPopupWindow()` on the dropdown adapter, `contextOrListener`/`sessionOrUiUtils` on PaymentAccountsAdapter, a static `VirtualCardFragment.reloadCards(fragment)`, `getSearchQuery()`, and `loadItems` on the expense repository. Those classes have moved to Kotlin properties with new names, so none of these calls resolve any more. The sibling listeners (ClickListener, CompoundCheckListener) are being brought in line the same way.

The fix is mechanical: I switch to property syntax and the current names, and leave the branching and ordering alone. Where the current API is stricter, I add what the compiler needs. `expandedKeys` holds `Pair<String, String>`, so the selection gets cast to that. `PREFIX_FORMATTER`, the segment-fetch callback and ViewBindingLambda get cast to the function types the call sites declare, which means importing SegmentValue. The call through the unclearly named `c8.m_2.q0` on splitDetails is replaced with `splitDetails.first()`, which states the intent directly. I also drop the redundant SplitTxnDetails cast.

Two nullability points need care. The Dialog constructor wants a non-null context, but the activity-lookup branch can yield a nullable one. I assert it with `!!`, because an Application context cannot host a dialog anyway. The receipt record is now cast as non-null `ReceiptRecord`, so a null payload would fail at the cast instead of further down. I still need to check that every caller constructing this kind passes a real record. `first()` throws on an empty list. Since a split is being removed from that same list, it probably always has an entry, but I should confirm that.

Ordering must be kept exactly as the comments describe. In the dropdown case, the expanded key and selection are updated before `notifyDataSetChanged`, and the popup is dismissed last. In the filter-chip case, the filter is unchecked before `onDelete` runs, then the item is removed at the holder's adapter position. In the payment-account case, the listener fires only when the radio button is checked, the previous button is cleared, and the adapter remembers the new button. Otherwise the adapter forgets it. In the virtual card case, remaining filters rebuild the query and reload. With none left, the query becomes "", the list and summary are hidden, and cards load from 0 with the current search query.

I considered keeping Java-style bridge getters on the collaborators so this file stays untouched. That would split the codebase between two styles and undercut the rename, so I update the callers instead. The `fetchExpense` rename on the repository and the instance `reloadCards()` must already exist on their classes. I need to verify that, along with `adapter.onDelete` being invocable directly.

Tests should pin the behaviour, not the syntax. For the split fold: a removed 20.0 folded into 30.0 gives 50.0, a null removed amount counts as 0.0, and a null target stays null. For filter-chip removal: the filter is unchecked when `onDelete` sees it, and notifyItemRemoved gets the holder position. For virtual cards: removing the last filter clears the query and calls `loadCards(0, query)`. For payment accounts: radio toggling calls the listener exactly once and clears the prior button. For segments: a non-empty item list opens the options sheet titled with the display name (or "") plus the formatted text, and an empty or null list triggers a fetch.